The COM wrapper classes (FeatureInspector, DllThreadManager, EnumDimensionStyle, GeometryDraw, RasterExporter and others) catch AutomationException under the long name localAutomationException in every method. The name adds noise to what is otherwise a short, repeated catch-and-rethrow pattern, and it differs from the name Java readers normally expect for a caught exception. I want the catch variable named the usual way across all of these wrappers, consistently. No behaviour should change: the same exceptions must propagate, with their stack traces refilled as today.

Each wrapper method in FeatureInspector follows one shape. An inner try lazily creates the proxy it needs, such as objectInspectorProxy, extendedObjectInspectorProxy, objectInspectorPanelProxy, connectionPointContainerProxy or objectClassEventsProxy, when that field is null. Its catch rethrows the AutomationException untouched. The outer try then calls through to the proxy. Its catch calls fillInStackTrace on the exception and rethrows it, so the trace starts at the wrapper. Both catches bind the exception as localAutomationException.

The problem is readability, not behaviour. The long name repeats three or five times per method across many methods, and it hides that each catch is a one- or two-line rethrow. It is also unclear why the variable carries a "local" prefix, since every catch parameter is local anyway. Other wrappers with the same pattern use the same name, including DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw and RasterExporter, so the rename should cover all of them at once rather than leave the code half-converted.

I am keeping this strictly to the name and renaming it to e. The code suggests larger clean-ups. The inner try/catch does nothing but rethrow and could be folded away, and whether fillInStackTrace is worth keeping is debatable. Either would change either structure or the stack traces callers see, though, and that belongs in its own reviewed change. A pure rename keeps this easy to review: every touched line should differ only by the identifier. The explanatory comments, such as the one on getHWND about the int window handle or on getField about the unchecked index, stay as they are.

The one thing to verify is scoping. Java rejects a catch parameter that shadows a local variable or parameter in an enclosing scope. Here the inner catch sits inside the outer try block, and the outer catch parameter is only in scope inside the outer catch block. So two catches both named e in the same method do not clash. I also need to confirm that no method parameter or local is already called e. The parameters in these files use a paramXxx naming style (paramInt, paramIRow, paramGUID and so on), so that is probably fine, but I will check each touched method in the other files too. Mixed indentation in some files, such as DllThreadManager with its tabs and spaces, should be left as it is so the change stays minimal.

Beyond the files I am editing, I should search the project for any remaining localAutomationException occurrences so the convention ends up uniform. The same pattern probably exists in further wrapper classes. Nothing outside the catch blocks refers to the variable, so no callers or interfaces are affected, and the declared throws clauses of the methods stay the same.

For testing, compilation of every touched class is the main check, since a shadowing mistake would show up there. Beyond that, a behavioural test should pin down what must not move. When a proxy call throws AutomationException, the wrapper must rethrow the very same instance, and its stack trace must have been refilled so that its top frame is the wrapper method. Running any existing tests that exercise these wrappers before and after should give identical results.